The constructor in ComponentFactory wires its providers through locals with meaningless names: obtain, provider, provider2, provider3 and provider4. Because of that, the ordering comment and the CompositeProvider call are hard to check. A reader can't tell which argument is the context, which is the executor, which is the ad config and which is the session. I'd like these locals to have descriptive names so the wiring can be read and reviewed easily. Behaviour must stay exactly the same.

At present the constructor wraps sessionSource in a CachedProvider when needed. It then builds a ProviderAdapter over parent.stateDataProvider and stores it in a local called obtain, and caches that adapter into cachedState. Next it pulls this.context, parent.executorProvider, parent.adConfigProvider and this.sessionProvider into locals named provider through provider4, and passes them with cachedState, Schedulers.DEFAULT and the value 9 into a CompositeProvider. Those generic names hide what each argument is. The comment right above warns that order matters, yet nobody can confirm it against names like provider3. I'll rename obtain to stateSource, and provider, provider2, provider3 and provider4 to contextProvider, executorProvider, adConfigProvider and cachedSession.

I'm only renaming, not inlining the fields straight into the CompositeProvider call. Keeping the locals keeps the existing casts and the explicit k2_2 generic type where they are, and it keeps the evaluation order unchanged, which the comment says matters. The new names must not shadow fields that are used later in the constructor. executorProvider and adConfigProvider match field names on parent, and possibly on this class too, so I still need to check for any later unqualified use of those names that would now bind to the local. The argument order to CompositeProvider stays identical. This is purely a readability change, so the existing construction tests should pass unchanged, and there's no new behaviour to pin down.